The setting menu's rotate options can't be handled from outside the view. The click handler that serves the menu needs to record the chosen rotation on the view and redraw the highlighted option. Today it can't reach that state or the redraw routines, so choosing portrait or landscape doesn't highlight correctly, and the code around it doesn't compile. The menu's binding, selection state and refresh routines should be reachable by that handler.

Right now SettingMenuView keeps its state private: mBinding, favorite, rotateSelected and readingMode. The refresh routines are private too: updateFavoriteIcon, updateRotateBackground and updateReadingModeBackground. The click dispatcher lives in a separate class, MenuClickListener. For the rotate actions it first notifies menuView.listener, then has to record the mode and redraw, even when no listener is set. It can't do that while those members are private. It also refers to a rotateMode property that the view doesn't have. The view calls its rotation field rotateSelected.

The simplest fix is to drop the private modifier on the binding, the three state fields and the three update functions. Then the dispatcher can assign and redraw directly. The dispatcher also has to switch from rotateMode to rotateSelected. The other option would be to add a rename or a dedicated setter on the view, for example a rotateMode property that calls updateRotateBackground itself. But the dispatcher already calls the update routine explicitly after assigning, so exposing the existing names matches how it's written. I'm also opening up favorite, readingMode and their update functions. The other menu actions probably follow the same assign-then-redraw pattern, though I still need to check which ones touch them.

updateRotateBackground resets both options to bg_setting_menu first, so exactly one ends up highlighted. Repeated clicks on the same option stay consistent. A test should pin down that clicking portrait or landscape sets rotateSelected to that mode and leaves only the matching layout highlighted, both with and without a listener attached. It should also check that the listener is still called before the state changes.